Each time the shortleave fragment posts form data to its URL, it builds a fresh HTTP client with its own connection manager and never releases it. Repeated requests leave open connections and pooled resources behind. Each request should release its connections once the response has been read.

Right now the method sets up an SSLSocketFactory with the browser-compatible hostname verifier and registers it for https. It then builds a DefaultHttpClient around a ThreadSafeClientConnManager that is created inline. The client does the post, reads the response into a StringBuilder, and the catch block only logs the exception. Nothing ever shuts the connection manager down. Because the manager is created inline, I have no reference to it afterward. So every call leaves a pool with possibly live sockets that lingers until garbage collection, if it is collected at all.

My fix is to pull the manager into a local variable, pass it to the client, and call manager.shutdown() after the try/catch, just before returning build.toString(). I considered calling client.getConnectionManager().shutdown(), which would work too, but keeping the manager reference is more direct.

Because the catch block swallows every Exception, putting the shutdown after it covers both the success path and the failure path without needing a finally. It will not run if an Error propagates, and a finally block would cover that case too. It also will not run if setup before the try throws.

A test should confirm that the returned body is unchanged, and that after the call the manager rejects further use or has no open connections. It should check this after both a successful post and a failing one.